ChooseCityDialog no longer compiles against the reworked base pieces. The fragment-arguments helper now sits with the shared utility extensions and returns the fragment. The bottom sheet base class and the cities adapter have changed shape. Bring the dialog back in line so the module builds again. City selection and the list should behave as before.

Right now ChooseCityDialog imports withArguments from the base package. That helper now lives in the utils extensions as a generic function on T : Fragment that returns T through apply. RoutingAppsDialog already imports it from there, so I'll switch the import the same way. The dialog also overrides dialogParentFragment as a property with a getter. RoutingAppsDialog now overrides getDialogParentFragment() as a function, which suggests BaseBottomSheetDialogFragment declares it as a method now. I'll mirror that shape and keep the same cast of parentFragment to BaseFragment.

CitiesAdapter is probably exposing selectedCityId and cities as mutable properties now, in place of the old setter methods. So setSelectedCity and showCities become plain property assignments. I still need to check that those property setters trigger the same refresh the old methods did, since that is behaviour I can't see from here. A test should confirm that the selected city stays highlighted and the list still shows every city.